When the PAM authentication test in PAFRemoteUtil fails with an SQLException, the error is silently swallowed. The code then goes on to use a missing or stale result and fails confusingly. Also, when a password is needed but no input string is given, the literal text "null" is sent after the password. The real error should reach the caller, and empty input should be handled cleanly.

Both remote-operation paths first run a PAM test through client.remoteOperation to decide whether a password must be prepended. The SQLException catch blocks are empty, commented "pass through", so a failure there is swallowed. Execution then continues to drain(in) or ret.getExitVal() using whatever in or ret holds. In the second method ret is probably still null, which gives a NullPointerException that hides the real SQL error. The simplest fix is to rethrow sqe from each catch. I keep the try/catch structure rather than deleting it, so the behaviour is explicit and the enclosing methods presumably already declare SQLException. That still needs a check.

Separately, when needPassword is true and inputStr is null, string concatenation yields "password\nnull". I substitute an empty string so only the password line goes out. When no password is needed, input stays null as before. Tests should cover two things. A PAM-test SQLException should propagate to the caller. A null inputStr with a password required should send exactly the password plus a newline.